The shared static field on GameMidlet that holds the TextWrapper is called highScores. It has nothing to do with high scores. It only wraps, scrolls and draws instruction text in GameCanvas2 and MenuScreen. A separate highScoreScreen field already exists, so the name misleads anyone reading the instruction-page code and invites mixing up the two. The field should be renamed so its name matches its purpose. Every use should follow the new name, and the wrapping and drawing behaviour should stay the same.

Right now GameMidlet declares a public static TextWrapper named highScores, and LoaderThread assigns it a new TextWrapper at startup. Everything else uses that instance only for text. GameCanvas2 calls reset() and then wrap() on the INSTRUCTIONS_TEXT, INSTRUCTIONS_PUZZLE or INSTRUCTIONS_BUBLEX string, depending on mode, with a width of Resources.maxWidth - 20. Later it sets centered to true, calls draw() with the scroll offset, and sets centered back to false. MenuScreen does the same for its instruction pages and for one centered draw. No caller treats it as score storage. The name is simply wrong, and it sits right next to highScoreScreen, which really is the high score canvas.

I'm keeping this a pure rename to textWrapper, which matches the type. I considered wrapping it in a helper or giving each screen its own TextWrapper. I'm not doing that, because both screens share one instance and reset it before wrapping, and changing who owns it would change behaviour rather than just clarify it. Since the field is a public static, every reference has to change together or the build breaks. That means the declaration in GameMidlet, the assignment in LoaderThread, every call in GameCanvas2, and every branch in MenuScreen's instruction paging, both the previous-page and next-page paths. After that I'll search the project for any leftover highScores uses, for example in HighScoreCanvas or the loading path, and check them.

Nothing should change at runtime. The call order stays the same: reset before wrap, and centered toggled around draw. The scroll limits derived from instructionLines.size() should be unchanged. A test should confirm that the instruction text for each mode still wraps into the same number of lines and draws centered, and that the menu's instruction pages still cycle through all three texts.